Our mixin handler and accessor methods still carry the `templateMod$` prefix left over from the starter template. The mod is ElviFen, and the prefix should identify it. That makes stack traces, mixin error reports and conflicts with other mods easy to trace back to this mod and keeps the names from colliding with other template-based mods.

In this interface mixin, the injected handlers for `mouseClicked` and `keyPressed` are named `templateMod$dropdownMouseClicked` and `templateMod$dropdownKeyPressed`. The same prefix appears across the other mixins and accessors: the HUD bar width tweaks, the Iris screen hooks, the game-rules switch rendering, the tab width change, and the `CreateWorldScreenAccessor` and `EditGameRulesScreenAccessor` getters. Any mod built from the same template could end up with identically named merged methods, and the prefix says nothing about which mod owns them. I'm renaming the prefix to `elvifen$` everywhere and leaving the injection targets, `@At` points and method bodies exactly as they are.

Injector names are only referenced by Mixin itself, so renaming them is local. Accessor and invoker names are different: callers such as `CustomCreateWorldWorldTab` and `CustomCreateWorldGameTab` call `templateMod$getUiState()` directly and have to be updated in step. Every other call site still needs a search. A test should confirm that the client launches with mixins applied, and that the dropdown still consumes clicks and Escape presses as before.